The K-line fragment test checks the first and last dates shown before any pinch gesture. It does not check that the zoom, move and landscape buttons start with their own images. A wrong or missing resting icon could ship unnoticed, so the initial state needs asserting.

In KlineFragmentTest, the detail chart is opened and the test asserts that date0 reads 20260901 and date1 reads 20261123. It then goes straight to a two-finger spread. Nothing looks at the control buttons: zoom_in, zoom_out, move_left, move_right and go_land. Their initial backgrounds are probably swapped to other images once a gesture runs. Without a baseline, a later assertion about a changed icon cannot tell a real change from a wrong start.

I plan to loop over pairs of view id and expected mipmap. For each one I read the view's background drawable through Robolectric's shadowOf and compare getCreatedFromResId against the mipmap. The check goes right after the date assertions and before the pinch, so it captures the untouched state. A table of pairs keeps the five checks compact. Comparing resource ids is more reliable than comparing drawables directly. If a background is null, or was not built from a resource, the check fails, and that failure is also useful.